In the workflow drawing view, the loop that checks whether a dependency is still valid names its iterator and loop variable "successors" and "successor", yet it walks the successor's predecessors. This misleads readers about what is being compared. The names should match the data, and behaviour must stay the same.

When drawing connections, the code takes connection.getSuccessor().getPredecessors() and walks it, looking for a TaskBean whose id equals connection.getPredecessor().getId(). The comment above the loop says this too: a dependency is kept only if the successor still lists the predecessor. But the iterator is called successors and each element is cast into a variable called successor. So the comparison reads as "successor id equals predecessor id", which looks like a logic bug even though it is not. Anyone changing this branching and dependency logic could easily "fix" it the wrong way.

I'm renaming the iterator to predecessors and the loop variable to predecessor. Nothing else changes: the same getPredecessors() call, the same hasNext/!found guard, the same id comparison, the same found flag. The names are local to this block, so no other code needs to change. Existing drawing tests, if there are any, should behave exactly as before. No new test is needed.